CarrierMapper no longer compiles. The shared carrier-code helpers and the CarrierInfo model it depends on have moved on: the Air Astana and FlyArystan codes are no longer exposed through an AirlineCodes holder, and CarrierInfo's railway flag is no longer called rzd. The mapper needs to build again against the current APIs, with the same carrier mapping it produces today.

The mapper turns the map of CarrierInfoJson entries into CarrierInfo values keyed by CarrierCode. When an entry's key equals the Air Astana code, buildCarriers produces two carriers: one under the Air Astana code with the entry's name, and a synthetic one under the FlyArystan code with the fixed name "FlyArystan". Both copy the entry's rzd value. Every other entry is mapped under CarrierCode(entry.key). At present the code reads both codes as properties on AirlineCodes and passes the railway flag as a parameter named rzd. Neither of those exists any more in the shared modules. The codes are now plain functions, getAirAstanaCode() and getAirFlyArystanCode(), in app.transport.codes, and the CarrierInfo constructor parameter is now isRzd. Several other files are being adjusted for similar renames at the same time.

The fix is mechanical. I import the two functions in place of AirlineCodes and call them both in buildCarriers and in the equality check inside mapCarriers. I also switch the three CarrierInfo constructions to isRzd. The JSON side still reads entry.value.rzd, because CarrierInfoJson has not changed. Behaviour should be identical, provided the functions return the same codes the old properties did. That is probably true, but worth a quick check. The comment about iteration order deciding whether a real FlyArystan entry or the synthetic one survives still applies, because the put logic stays the same. A test should pin down that an Air Astana entry yields both carriers, under their own codes and with the rzd flag carried over, and that other keys map unchanged.